When the server can't be reached, several API calls never answer their callers. Some report nothing at all, login among them, so screens wait forever on a spinner. A token refresh that fails or can't run must also be reported, and must not block later refreshes. A stored cart the server no longer accepts is not replaced with a working one. A cart the server refuses to create should reach the caller exactly once. Every call should end in either a success or a failure callback, even when the network is down, so the app can react.

Today several tasks leave the caller hanging when something goes wrong. GetDirettiTask calls sendGET and parses the reply with no try around it. Its doInBackground is declared to return a non-null array, and onPostExecute only ever calls onSuccess. So a network or parse failure has no path to onFailure. LoginTask returns an empty JSONObject when it can't connect. Reading "Result" from that object throws JSONException in onPostExecute, and that exception is only logged, so no callback fires. The same happens when ID_cliente or ID_utente is missing from an otherwise good reply, because it reads them with getInt.

The fix for these is to turn every failure into a callback. In GetDirettiTask I catch IOException and JSONException and return null from doInBackground. A null result then goes to onFailure with "Errore connessione internet", the message the other tasks already use. A failed Result still reaches onSuccess as an empty array, as it does now. In LoginTask the JSONException branch also calls onFailure. The two ids are read with optInt, so a missing one becomes 0, matching what doInBackground already does, and no longer drops onSuccess.

The cart is the messier case. When GetCarrelloTask finds that the stored cart is rejected, it calls createCart, but it throws away the new id and keeps the failed reply in obj. The caller gets the stale failure, and the new cart is never saved. createCart also calls onFailure itself, from the background thread, when the server refuses to create a cart. After that the normal onPostExecute path probably reports again, which would give the caller two callbacks.

I don't want the background thread touching callbacks at all. So createCart keeps the refusal in a field, and doInBackground returns it, either right after the first creation attempt or in place of the second fetch. onPostExecute then reports it once, through the usual path. When the stale-cart recovery works, the new idCarrello is stored, saved with saveCarrello, and fetched again, so the caller gets the fresh cart.

The other tasks the tests touch still need a look: changePassword, postImageDocument, ChangeProfilePicTask, RefreshTokenTask, addCarrello, getCategories, getPudo, ricercaCitta and the unregistered client signup. Each should end in a callback when the server is stopped. The refresh path also needs checking on three points. A typed parcel can't drive a refresh, so the call should fail cleanly. A refused refresh token should surface as a failure. The refresh lock must be released afterwards, so that a later expiry refreshes and retries normally.

The tests should pin down what callers see. With the stub server stopped, each call reports "Errore connessione internet". addCarrello reports "Errore interno", getPudo reports success with zero results, ricercaCitta returns null, and a fresh login fails with the connection message. For refresh, three things: expired tokens on getDiretti give the connection message, a refused refresh on getVoucher gives "Errore interno", and after logging in again an expired token refreshes and the retried call succeeds. For the cart, a bogus stored idcarrello yields a working cart whose ID_carrello is the one saved. An unknown idutente with no cart gives "Intestatario del carrello non valido" exactly once each from getCarrello and addCarrello.